When the recomposer's effect job completes, nothing records why it ended and the recomposer's state is not moved to ShutDown. Callers checking the state or the stored failure after the job ends get stale information. The wanted outcome is that the ending failure is kept, any extra non-cancellation error is attached to it, and the state becomes ShutDown.

Today LambdaAdapter's invoke only handles kind 14, which is the MyListAction.Retry routing. Any other kind throws IllegalStateException saying there is no callback of that kind. The recomposer wants a completion callback for its effect job through this adapter, carrying the RecomposerCore as first and a possibly null Throwable as second, so that case would currently throw. I am adding a case for kind 27 rather than a separate class, because every callback here is already dispatched through this one adapter by kind.

Edge cases: the completion value p1 may itself be a Throwable. If a failure already exists, p1 is added to it as suppressed, but only when p1 is not a java.util.concurrent.CancellationException. If there is no failure, p1 is cast to Throwable? and stored. The state update and the failure write happen together under core.lock. The stateRef.updateState(null, ShutDown) signature and the visibility of failure, lock and stateRef on RecomposerCore still need a look. A test should pin down ShutDown after completion, that the stored failure is correct, and that a cancellation is not added as suppressed.